When the map rule rebuilds a child membrane's content, it leaves an extra atom behind in the enclosing membrane. That atom is an unlinked copy carrying the same functor as one of the removed child atoms. The outer membrane should end up with no such stray atom. Only the copy inside the child should exist. A dangling atom in the parent corrupts later matching and atom counts.

Right now `Ruleset623_430` removes the old atoms, re-activates the child, and reinserts proxies. It then creates new atoms from the functors of `slots[10]` and `slots[9]` inside `slots[1]`. It also creates `slots[14]` in `slots[0]` with the functor of `slots[9]`, and its own comment says it gets no link there. That second copy is the bug. Nothing connects it, so it simply lingers in the parent. I want to delete that creation outright rather than find something to link it to. The rebuilt structure needs the `slots[9]` functor only once, inside the child. I also want to drop the part of the comment that says it is used twice. Before removing the slot write, I still need to check that `Ruleset623_431` and any later step never read `slots[14]`. If one does, it would pick up null or stale data.

The test should run 430 and then 431 on a root with one child holding eight atoms. It then checks that no `k` atom exists in root. The child's `k` atom should be linked on port 0 to `slots[6]`. There should be exactly one inside proxy in the child and one outside proxy in root. Finally, `slots[5]`'s link should reach `slots[2]` through the proxy pair, so the proxy wiring is confirmed intact.